The push-handling background service no longer builds. Other parts of the app have renamed the push request classes, several push-message fields, some push notification helper methods and the guest-login listener hookup, but the service still uses the old names. It should be brought in line so that it compiles and behaves as before. Fetching pushes and hot news, showing and de-duplicating notifications, reporting clicks, ping and debug pushes, and guest-account creation should all keep working. The choice between saving a push as the "last push" or the "last top news" should be made from the message's type.

The service is a consumer of the push layer, not its owner. It builds request objects to fetch pushes and a hot-news list, reads fields off each PushMessage, calls PushNotificationUtil helpers, and wires a LoginFinishedReceiver into GuestLoginPresenter. All of those have been renamed around it. The request classes are now PushNewsRequest, PushListRequest and DocContentRequest. The message id is `id` instead of `docid`, the push id sits under `target.pushId` instead of `meta.pid`, and the sound flag is `soundEnabled` instead of `playSound`. The listener already handles PushNewsRequest and reads its items through getNewsList. So the task is mainly to update references in this file without changing what it does.

Most of the work maps one-to-one. fetchPushApi builds PushNewsRequest and fetchHotNews builds PushListRequest. The hot-news request keeps the same cstart, cend and fields params, and the platform goes into `pushType` where it used to go into `sourceType`. requestNewsDetail builds DocContentRequest. Every read of `docid` becomes `id`. That covers the notification id hash, the "lastPushDocid" comparison and store, the news-detail call and the ping check. The 3027 event's PID comes from `target.pushId`. For pushType 7 the local-cache path sets `soundEnabled` to false. The click path calls getLaunchIntent where it called getClickIntent, with the same arguments and the same null check. The guest-account setup calls setLoginListener where it called onXiaomiLoginSuccess. The old name read like a callback for a specific login provider, and all it ever did here was register the receiver.

One spot changes meaning, not just a name. Before saving, showNotification used to test isNotifiableType and isTopNewsType on `displayType`, while the receive path tested notifiability on `type`. I am making both checks use `type` and the renamed isSupportedPushType. Then the gate that decides whether to show a message and the branch that decides where to save it read the same field. The inconsistent reading of `displayType` in one place goes away. Because of this, a message whose displayType and type disagree may now land in saveLastTopNews where it used to go to saveLastPush. That is deliberate, and it is worth checking whether anything downstream relies on displayType.

I could keep the old names as thin aliases in the push layer and leave this file alone. That would leave two vocabularies for the same fields and methods, and the listener has already moved over. Updating the caller keeps a single set of names.

Some things need a look while I am here. Any other readers of `lastPushDocid` should see the same value, since I now store `id`. The ping path must still require a non-empty id before dispatching PingApi. `id` can be empty, and the hash only runs when it is non-empty, so idHash stays 0 in that case as before. requestNewsDetail still takes a docid argument but does not pass it to the request. I am only renaming the class, so that behaviour stays as it is. I also need to confirm that no other file still uses the old class or method names.

Tests should pin down the following. A message whose type is supported reaches dispatchShowNotification, and a "ping" message with an id dispatches PingApi with that id. A "news" message triggers the content request. After a local-cache pick, "lastPushDocid" holds the message id, and for pushType 7 sound is off. The 3027 report carries `target.pushId` as PID. Messages are sent to saveLastPush or saveLastTopNews according to their `type`.